The batch return screen shows the order details but never fills in the list of goods being returned. It should load the returnable products for the order and selected cart items, show them in the list, and then show the order info, so users can see what they are returning.

Right now initView subscribes only on success with a lambda that passes result.data straight to showOrderInfo, so the swipe_target CartRecyclerView never gets an adapter. ReturnOrderInfoCallback already knows how to build a ReturnGoodsPageAdapter from DETAIL_LIST with type 1, attach it, and then call showOrderInfo. But it goes through static accessors, RequestReturnBatchActivity.setPageAdapterOf and getPageAdapterOf, against fields that are private. The simplest fix is to make pageAdapter, presenter, returnType, orderStatus and showSubmittedDialog public on the activity, and have the callback assign and read activity.pageAdapter directly. Then I point initView at getReturnProductList and subscribe with ReturnOrderInfoCallback(this).

A null result still throws on the force-unwrap, as it did before. The adapter has to be stored before it is read back for setAdapter. The listeners that need the activity, AcceptedProductClickListener and SubmitRefundClickListener, retarget RequestReturnBatchActivity. So do the batch_et_question id and getPictureList. I am renaming runWithStatusChecked to runWithStatus, so its callers need a look. A test should check that after success the RecyclerView adapter is the stored pageAdapter built from DETAIL_LIST, and that orderStatus is set from the order info.